Several screen and loader tests each carry their own copy of the code that writes the online resource JSON to disk. One copy hard-codes the "US" country, while the others derive it from the device locale, so the copies can drift apart. The shared wait helper also only drains work that is already due on the main looper. Anything posted with a delay may never run while the helper polls. I want one shared way to plant the online JSON, a wait that lets delayed main-thread work fire, and a way to check which sort order the image query requests.

Today the shared screen test helper can serve image paths through a fake MediaStore provider and poll with idleUntil. idleUntil sleeps 50 ms and then calls ShadowLooper.idleMainLooper() with no argument, up to 400 times, which is roughly 20 s. Separately, DetailActivityTest, FontPanelTest and ConfigLoaderTest each build a file under AppPaths.ONLINE_DIR, using the country plus the online_json string, and write the JSON into it. ConfigLoaderTest hard-codes "US" where the others read the locale. FontPanelTest also has its own waitFor loop: 200 rounds of 20 ms, each followed by an idle of the main looper.

The waiting problem is probably about time. Idling the looper without a duration runs only tasks that are already due. Delayed posts stay queued because the looper's clock does not move, even though real time passes while worker threads finish. If I advance the looper by the same 50 ms the thread just slept, the main thread's clock keeps pace with the workers, and postDelayed callbacks fire as they would on a device. The 400-round bound and the ~20 s limit stay the same. With this in place, FontPanelTest can drop waitFor and assert on idleUntil directly.

For the JSON, I'll add one helper that takes a Context and the JSON text. It derives the country from the context's configuration locale, so the loader and the detail screen read from exactly where it writes. It creates parent directories and writes UTF-8. The callers then collapse to a single line. Two of ConfigLoaderTest's tests gain throws Exception, because the helper throws IOException instead of wrapping it in an AssertionError. Those tests also lose their own directory cleanup, and DetailActivityTest loses its static-field reset and its IabHelper reset in @After. I need to make sure that per-test reset of ONLINE_DIR and of the process statics happens somewhere shared. Otherwise a JSON file left behind could make onlineResourceIsParsedOrNullWithoutItsFile see a file at its start.

Finally, the Images provider's comment says it serves paths oldest first, in the DATE_MODIFIED order the caller asks for, but nothing records what was asked. I'll store the sortOrder from the last query in a public static field so a test can pin down the exact order string the screen sends. That field should be cleared along with the paths between tests.